The Discover screen misbehaves when it is rebuilt. After the activity is recreated, or the Discover fragment's view is torn down and rebuilt, the category tabs and article list pages do not reliably come back. Pausing and resuming can leave the list in a bad state. A failed category request leaves the loading spinner up with no way to retry. Each list page should keep its category, its items should stay usable while it reloads, and a failed fetch should show the error panel with its refresh button.

DiscoverFragment builds its pager adapter with getFragmentManager(), so the list pages are added to the activity's fragment manager and not to DiscoverFragment's own. When the activity is recreated, or DiscoverFragment is detached and attached, those pages belong to the wrong host and can come back mismatched with their categories. On top of that, when assortInfos is already filled after a view rebuild, onCreateView skips the request and never calls initViewPager, so the new pager gets no adapter and the tabs stay empty. initViewPager also appends to mFragmentList without clearing it first, so a second call would duplicate the pages. Finally onFail does nothing, so a failed 4097 request leaves rlCourseLoading showing.

I'll switch the adapter to getChildFragmentManager(). That is the correct owner for nested pages, and the manager will then keep them across state restore. I prefer this to retaining fragments or caching views by hand. I'll call initViewPager when categories are already present, clear mFragmentList at its start, and have onFail for 4097 hide the loader and show rlNetworkError so the refresh button can retry.

In this test class the page lookup has to change. The list pages now live under the child manager of the fragment in R.id.fl_main_discover, so page() has to look there. count() becomes public so MainActivityTest and DiscoverFragmentTest can wait on the list size. The test should pin down that a pause and resume, which triggers a reload under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, keeps the 14 items in place, and that clicking an item still opens WebviewActivity before the new answer arrives. The other tests cover recreation, detach and attach, and the offline failure path.